API method calls currently go straight through OkHttp, outside the app's own HTTP executor. Cookies that hosts set on method responses are therefore not kept. Method calls should go through an app-level HTTP executor that keeps those cookies, and the app should set this up at startup. A test should confirm that a method request really passes through that executor.

At startup the application applies account credentials and then registers the network broadcast receiver. Nothing hands an HTTP executor to HttpRequestExecutorHelper. Because of that, InternalOkHttpExecutor.executeMethodCall, which in its new form checks whether the helper offers an external executor, finds none and falls back to a plain post through OkHttp. Cookies set by hosts are lost on that path. The fix on the application side is to build an OkHttpRequestExecutor during onCreate, add a CookieInterceptor to it, and give it to the helper with setProviders. I do this before the network receiver is registered so that queued requests already find the executor. Of the three providers, the first returns true and the last returns false. I pass them as the helper's signature seems to expect, but what each one controls in HttpRequestExecutorHelper still needs a look, because isAllowedForMsgOnly must let ordinary methods such as groups.leave through.

I set timeouts of 30000L and the other constructor values explicitly. A test should add an interceptor to the executor the helper returns and run GroupsLeave. It should check that exactly one URL is recorded and that it ends with /method/groups.leave. This pins down that method calls take the executor path rather than the OkHttp fallback.